The PDF reader's abstract base class is named PdfReaderBaseFragment, but it extends BannerActivityBase and is an activity. The misleading name confuses anyone working on the reader. Rename it to say it is an activity, keep behaviour unchanged, and update every reference so the project still builds.

The base class extends BannerActivityBase, yet it is called PdfReaderBaseFragment. Its companion helpers autoScrollIfLast and postRefresh even name their parameter fragment. The observer lambdas hold a typed reference to it: ToolbarRefreshHandler reapplies the mode handler to the PDF view and edit toolbar for any non-null Boolean, and ScrollHandler, ReadModeHandler, MenuRefreshHandler, SignModeInsertHandler and AnnotationClearHandler hold the same kind of reference. Every field, constructor and local of that type has to follow the rename. So do the static calls on the companion and the this@PdfReaderBaseFragment labels inside the class, used with Glide.with and postRefresh.

This is a pure rename, so I change no logic. ToolbarRefreshHandler still ignores null and reapplies the mode for both true and false. I keep the fragment parameter name in the companion helpers for now, so the change stays a rename of the type only. Other subclasses and call sites probably exist and still need a check. No behavioural test is needed beyond a successful compile and the existing handler tests passing unchanged.